The generic failure code constant for 9999 is misspelled as ERR_APPLICATIVIC in Delete and the other REST operation classes and the step adaptor. Spell it correctly everywhere, comments included, so the name reads right and searches for it succeed. The value and behaviour stay the same.

Delete declares a public static final int ERR_APPLICATIVIC of 9999. It uses it in the catch (Exception) branch, which throws an SDKException with "Delete  operation failed." followed directly by the exception's toString. It is also named in a comment explaining that connection failures become code 752. Get, Head, Patch, Post, Put and RestClientStepAdaptor each declare their own copy with the same misspelling and use it as their generic failure code. Because every class keeps a separate constant, the rename has to happen in each declaration, each throw site and each comment that names it. That includes the Javadoc in Head and Post.

The fix is a pure rename: the value stays 9999 and no message text changes. I keep the odd double space in Delete's message as it is. Since the constant is public, any other code that references the old name would stop compiling. I still need to search the rest of the project, tests included, for ERR_APPLICATIVIC. A test only needs to confirm that the constant still equals 9999 and that a generic Delete failure still throws with that code.